In the project device list, pulling up to load more stops working correctly. A list with more than ten devices or collectors keeps asking for further pages even after every row is loaded, and a list with ten or fewer never pages at all. A refresh can also clear the wrong list when its response comes back for the other tab. Paging should stop exactly when all rows of the reported total are loaded, and each refresh should replace only the list it belongs to.

In the load-more handler, the decision to stop compares the reported total against a fixed 10: if `deviceTotal <= 10` (or `collectorTotal <= 10`), it finishes the load-more and returns. Otherwise it always requests the next page with load type 10000. So once the total is above ten, it keeps requesting pages forever. The check has nothing to do with how many rows are already in the list. I'll compare the list size with the total instead: stop when `DeviceData.size() >= deviceTotal`, and likewise for `CollectorData`. Using `>=` also covers an empty total of 0.

In `onDataBackWithLoadType`, the 10010 branch decides which list to clear by reading `REPLACEDEVICE`. That is the tab selected now, not the request that produced the response. If the user switches tabs while a refresh is in flight, the wrong list is cleared. I'll key it on `whichApi` instead: 13 for devices here, 28 for collectors. ChildDeviceFragment needs the same two fixes with api 2. I'd test that paging stops once the size reaches the total, and that a late collector response never clears `DeviceData`.